The repository interfaces mix mutable and read-only collections. Some methods take or return MutableList or MutableMap, and a few return a nullable list or Failure inconsistently. Callers have to copy read-only data just to call them. I want these signatures to use read-only collections consistently, starting with the notification repository's getAllOrType.

In SPNotificationRepository, getAllOrType takes a non-null QueryNotification and returns a MutableList<SPMNotification>. Its neighbours, such as saveAll, already take a List. Nothing in the contract needs the caller to mutate the result. The mutable return type only leaks the implementation's choice of container, and it makes the interface disagree with the sibling repositories being cleaned up alongside it. I'm changing the return type to List. I'm also making the query nullable, so a caller that wants everything can pass null instead of building an empty query.

The implementation has to follow both changes. It should probably treat a null query as "all types". Every caller also needs checking: any that relied on mutating the returned list must copy it first. A test should confirm that a null query returns all stored notifications and that a typed query still filters correctly.